The price accessor on PayInteractBean is named getRootMoney(), but the value it returns comes from interact_roof_money, the per-seven-day price for a "roof" (pinned) post. The name is misleading to anyone reading the renewal and payment screens. It should be renamed to match the field it reads, with every caller updated, and pricing behaviour must stay exactly the same.

Right now TieziRenewActivity works out the subtotal in three places from payBean.getRootMoney(). Two are in the add and sub click branches, where _price is set to the count times that price. The third is in finalPriceChange(), where _totals is parsed and multiplied to get finalPrice. TieziPayActivity does the same thing in its own add/sub handlers and its finalPriceChange(). The getter parses interact_roof_money and returns 0 when the field is null or unparsable. So "Root" is simply the wrong word for what it returns. I'll rename it to getRoofMoney(), which lines up with the field name, and fix the getMoney() doc comment that refers to it.

I'm renaming outright rather than keeping getRootMoney() as a deprecated alias. Keeping both would leave two names for one value, and the callers I know of are just these two activities. Before finishing I still need to search the whole project for any other callers, and for JSON or reflection code that might depend on getter names. Nothing else should change: the parsing rules, the 0 fallback, the NumberFormatException catch and the arithmetic all stay as they are. A test only needs to pin down that getRoofMoney() returns 12.5 for "12.50" and 0 for null or "abc". It should also check that the subtotal on both screens is still count × roof money.